In the event calendar, a day list that starts out empty and then receives an event does not show it properly. The list should then hold exactly that event, as one enabled row carrying the event's name, rather than keeping its empty-day state or showing the row twice. Calendars often fill in after loading, so this matters.

An EventCalendarListAdapter built with an empty event list for a date reports one row, probably an empty-day placeholder under the section header layout. When an Event arrives through add(), the adapter probably either leaves that placeholder in place or keeps its own copy of the events that is separate from the items ArrayAdapter stores. That would make the count, isEnabled and getView disagree about what row 0 is. Other adapters that gain an add path, such as the search and favourite-list picker lists, seem to share this risk of showing an added item twice. So I want the fix to keep one source of truth for the rows rather than patching the count alone.

The edge case is the move from empty to one: the placeholder must give way to the event, not sit beside it. The test builds the adapter inside a started TouristGuide with a new ArrayList<Event> and today's Date. It checks one row before the add and still one row after adding "Dawn Walk" at 08:00 on Main Square. It then checks that row 0 is enabled and that the view built for it has "Dawn Walk" in topcategory_name. Whether the empty-day row itself should be disabled still needs a look.